Several Robolectric test classes each carry their own private copy of the same test helpers. AccountTest and VipTest both define how to read the app's custom toast text. AccountTest has a helper that plays WeChat's sign-in reply into WXEntryActivity, and VipTest repeats that code inline with slightly different values. TasksTabTest has its own walker for shown views. These copies drift apart, and new tests for the More tab would need them again. I want these helpers in the shared test runner so every test signs in through WeChat, reads toasts and finds views the same way.

AppRun is the shared driver for the Robolectric tests. It already has click, settle, eventually, a loginByPhone that taps the More tab's radio button itself, and a text collector. Everything else lives privately in the test classes. AccountTest and VipTest each define the same one-line toast(). It reads ShadowToast's latest toast and goes through the view's R.id.tips_msg, because the app's toasts carry their own layout. AccountTest has a private wechatAnswers(code). It builds a SendAuth.Resp with ERR_OK and state "wx_cc", wraps it in the intent extras the WeChat SDK expects for WXEntryActivity, starts that activity, settles, and asserts that it finishes. VipTest's restore-login test does the same work inline with code "wx-code-9". That copy passes 1 instead of Build.VERSION.SDK_INT as the SDK version, for both the extra and the checksum call, and it never checks that the entry activity finished.

The cause is simply that these helpers grew inside individual tests. The fix is to move them into AppRun and have the test classes import them. I'll move wechatAnswers with the imports it needs: Build, Bundle, SendAuth, BaseResp, WXEntryActivity, and the SDK's channel class, which I alias as WxChannel because its own name is unclear. I'll move toast() with ShadowToast. AccountTest and VipTest then drop their private copies and import AppRun.toast and AppRun.wechatAnswers. VipTest's inline block becomes a single wechatAnswers("wx-code-9") call. Inside AppRun the helper calls settle() directly instead of AppRun.settle().

Unifying VipTest onto the shared helper changes two things for that test. The SDK version becomes Build.VERSION.SDK_INT, used for both the extra and the checksum, so the two stay consistent as before. VipTest also now asserts that WXEntryActivity is finishing. I think that is a fair expectation for a successful reply, since AccountTest already relies on it. If VipTest turns out to leave the entry activity open, that would point to a real difference worth a look, not something to paper over.

I'm adding a small more(main) helper that taps R.id.main_rb_more and returns the activity, and loginByPhone will use it. It is meant for coming More-tab tests. It is different from AccountTest's moreTab, which switches to another tab first, so I leave that one alone.

TasksTabTest's private views(v, id) returns views with that id, skips anything not shown, and stops descending once a view matches. I'm replacing it with a general shown(v, match) predicate walk. There is one deliberate difference. A matching ViewGroup is included and its children are still searched. A hidden subtree is still pruned. For TasksTabTest's ids, item_task_tv_name and item_vp_day_tv_day, the matches are TextViews, so names(), row() and the day lookup should return the same lists, in the same traversal order. I'm also adding views(v, id), which collects by id regardless of visibility, for tests that need to find hidden views. TasksTabTest drops its ViewGroup import and imports AppRun.shown.

What the tests should pin down is unchanged behaviour. AccountTest's WeChat sign-in and toast assertions should pass as before. VipTest's restore login should still end with F.isLogin() true and the token in F.headers, now with the finishing check as well. TasksTabTest's name ordering, row lookup and date-picker day selection should still work with shown(). Other files are changing too, and I'll check that nothing else still refers to the removed private helpers.